The configuration library that the ad mediation module builds against has reorganised its public API. The old static entry point and its settings store type, in their old packages, are gone. So the alarm receiver, which dispatches the discover-sync and Facebook revenue-sync alarms, no longer compiles. Neither do the sync services and the other classes that read preferences or remote flags. The receiver should work against the library's current preference store and remote config repository. It must keep its present behaviour: stored keys, the two-click feature gating and alarm rescheduling all stay as they are.

Today `StartAlarmReceiver` takes a `SettingsStore` from `ConfigurationManager.getSettings()` in `onReceive`. It skips all work when that store is null and passes it on to `handleTwoClickAlarm`. That method uses the intent extras to decide the local two-click flag, falling back to the stored value. It then combines that flag with `ConfigurationManager.getRemoteConfig().isFeatureEnabled("show_two_click_ads")`. Only when both are true does it start the discover sync. Otherwise it marks `IS_DISCOVER_DATA_SYNCHING_REQUIRED` as true and reschedules. The two scheduling helpers fetch the same store again, write 0 to `init_discover_sync_alarm_scheduler_time` or `init_fb_ad_revenue_alarm_scheduler_time`, and then call the `AlarmScheduler`.

The library now offers `ConfigurationHolder`. It has `getPreferences()`, which returns a `PreferenceStore` from the `managers` package, and `getRepository()` for remote values, with typed getters such as `getBoolean` and `getString`. Every call site has to move over, since the old types cannot be resolved. In this class that means the imports, the local variable types, the `handleTwoClickAlarm` parameter type, the remote flag lookup, and the direct `putBoolean` call in the sync-required branch.

I could put a small adapter in this module that keeps the old names and forwards to the new holder. That would shrink the edit here, but it would add a second layer that every other caller would keep depending on. The rest of the module is moving straight to `ConfigurationHolder`: `FbAdRevenueSyncService`, `DiscoverDataSynchService`, `RssParser`, `OfferConfigStore`, and `DiscoveryPageActivity`, which used a differently named `ConfigManager` with `setBoolean`. So I'll migrate directly and keep one way of reaching configuration. The method and field names here stay as they are, including the `configManager` local, so the edit remains a type swap.

The main risk is the remote flag. `isFeatureEnabled` and `getBoolean` may treat a missing or non-boolean key differently. I still need to check what the repository returns by default for an absent key, because it decides whether two-click sync runs on a fresh install. The null guard in `onReceive` stays. The scheduling helpers still dereference the store without a check, as they do now, so I won't widen their behaviour here. The alarm scheduler and the preference keys stay the same, so alarms already stored keep their meaning.

Tests should mock the holder's preferences and repository and pin down the following. Discover sync starts only when both the remote `show_two_click_ads` flag and the local flag are true. In the other branch, `IS_DISCOVER_DATA_SYNCHING_REQUIRED` is written as true. Both scheduling helpers write 0 to their init-time key before they call the scheduler. A null preference store makes `onReceive` do nothing.